The set-time screen, where a rider schedules a ride for later, is very hard to read and maintain. Its date and time handling calls methods with short, unclear names, and the view binding, price formatter, day adapter and time-format helper come from packages whose purpose is unclear. Reviewing or fixing the reservation-time logic means guessing what each call does. The screen should read as ordinary Joda-Time code against the app's own binding, pricing and day-picker classes. Riders should see exactly the same result: the same chosen date, hour and minute, and the same default time of tomorrow.

Today, when the rider confirms, the activity takes the selected day from `dayAdapter.selectedDay`. With no day it returns early, so the screen stays open and no result is set. Otherwise it builds a `DateTime` through a chain of calls named `E0`, `t0` and `z0`, using `dayItem.J()`, `dayItem.A()` and `readSelectedTime()`, and then sets the minute with `D0`. `readSelectedTime` parses the picker text through `a_2.b("hh:mm a")` followed by `.t`, `.e` and `.D()`. The default time uses `l0(1)` and `.i()`, and `toPickerPosition` reads `D()` and `I()`. From the surrounding comments and how they are used, these are plainly Joda-Time operations: set year, set day of year, set hour, set minute, a formatter for a pattern, set locale, parse, read hour of day, add days, read millis, read minute of hour. The names just don't say so.

The need is readability, not a behaviour change. I'll call the real Joda API directly. The date is built with `withYear`, `withDayOfYear`, `withHourOfDay` and `withMinuteOfHour`. The time text is parsed with `DateTimeFormat.forPattern("hh:mm a").withLocale(Locale.ENGLISH).parseDateTime(...)`, reading `.hourOfDay`. The default time uses `plusDays(1).millis`, and the picker maps from `hourOfDay` and `minuteOfHour`. I'll keep the arithmetic and the comments as they are. That covers the ceil over 600-second steps, the hour-index mapping, the truncating `/ 10`, and the `hour >= 12` period rule. That way the only question a reviewer has to answer is whether each call maps one-for-one.

The imports need the same treatment. The binding comes from `io.cyvenor.tada.rider.databinding.ActivitySetTimeBinding`, which has to expose `minutePicker` and the other pickers and buttons this activity uses. `PriceFormatter` comes from `app.pricing`. `DayAdapter` lives in `io.cyvenor.tada.rider.view.main.settime`. Its `selectedDay` is a nullable `LocalDate`, so `dayItem.year` and `dayItem.dayOfYear` replace the unclear accessors, and the null early-return still works. I still need to check that nothing else refers to the old `fl`, `ei`, `qq` or `bz` types. I also need to check that the adapter's constructor matches how this activity creates it.

On edge cases, the order of the date calls matters. I set `withYear` before `withDayOfYear`, so day 366 is only applied once the target year is in place. A selected day in a leap year therefore does not spill into the next year. Parsing stays pinned to `Locale.ENGLISH`, so the "AM"/"PM" period strings match the `a` pattern under any device locale. The comment that "5:0 PM" parses also still has to hold with the named formatter. `toPickerPosition` keeps `coerceAtLeast(0)` for the hour index, which is where hour 0 and hour 12 are the awkward inputs.

I considered wrapping these calls in small helper functions. That would add another layer for readers to learn, when the plain Joda names already say exactly what happens.

A test should pin down several things. `readSelectedTime` should turn "05:00 PM" into 17 and "12:00 AM" into 0. `toPickerPosition` at 15:47 should give hour index 2, minute index 4 and period 1. At 00:00 and 12:00 it should give the indices the comments describe. The default time should always be a multiple of ten minutes at or after this moment tomorrow. Confirming with a `LocalDate` on a leap day, or on day 366, should produce that exact date with the picked hour and minute. Confirming with no selected day should leave no result.